Several bindings in the Koin services module point at classes whose names do not describe the contract they fulfil, such as BasketUseCase5, BasketUseCase3, BasketIdUseCase2, BasketUseCaseImpl2, BasketUseCase2 and PushTokenRepositoryImpl. Two interfaces also have numbered names, GiftCardUseCase2 and PhoneNumberUseCase2, that say nothing about what they do. This makes the module hard to read and makes mis-wiring easy to miss. Rename these classes and interfaces after the contract or action they serve, and keep every injection resolving to the same behaviour as today.

In the services module, the type argument of each single decides what callers get, and the constructor inside the block is the class they receive. Today many of those classes carry numbered names. RestaurantBasketContract is backed by BasketUseCase5, AddProductUseCase by BasketUseCase3, FaveBasketUseCase by BasketIdUseCase2, ApplyCouponUseCase by BasketUseCaseImpl2, BasketUpdateUseCase by BasketUseCase2, and TokenUseCase by PushTokenRepositoryImpl. The last name sounds like a repository, but the class is a use case that wraps the push token source. Reading such a binding therefore never tells you whether the right class sits behind a key.

I'm renaming each implementation to its interface plus "Impl": RestaurantBasketContractImpl, AddProductUseCaseImpl, FaveBasketUseCaseImpl, ApplyCouponUseCaseImpl, BasketUpdateUseCaseImpl and TokenUseCaseImpl. For the two numbered interfaces a suffix won't help, so they get names that describe the action. GiftCardUseCase2 becomes RetrieveGiftCardUseCase and PhoneNumberUseCase2 becomes AddPhoneNumberUseCase. That matches the field names the view models already use for them. I'm leaving GiftCardUseCaseImpl and SimpleRequestUseCase as they are for now and only updating what they implement.

Renaming an interface changes its Koin key, so every injection site has to move along with the binding. Otherwise the build fails. GiftCardViewModel and CheckoutViewModel2 need their field types and Request constructors updated, and I still need to grep for any other references to the old names. TokenUseCaseImpl stays internal. A Koin module check, or a test that resolves each renamed key, should confirm that every key still resolves and returns the same class as before.